The test driver cannot yet reach the navigation drawer on the dashboard, so neither the walkthrough program nor the shell tests can check or capture the open drawer. Starting a screen also always runs the full lifecycle, even when the screen finishes during onCreate. On a device, such a screen never starts or resumes, so the tests do not behave like the real app here. The driver should start screens the way Android does and should be able to open a drawer screen's menu reliably, failing clearly if the drawer stays closed.

Right now `start` calls `Robolectric.buildActivity(screen, intent).setup()`. That drives create, start, postCreate, resume and visible in one go, whatever happens in onCreate. Some screens probably route elsewhere and call finish() from onCreate. On Android those go no further, but here they still get onStart and onResume, which can run code the real app never runs. I'll split the controller: call `create()`, check `isFinishing()`, and only when the activity is still alive continue with start, postCreate(null), resume and visible. I keep `settle()` afterwards as before, so anything the screen posts still runs.

For the drawer, I want to act as the user does and not call openDrawer on the layout directly. Calling it directly would skip the toolbar toggle wiring, and that wiring is part of what should be tested. The toolbar's navigation icon is an ImageButton child of `toolbar2`, so I click each ImageButton child. The catch is that the drawer's slide advances only while the view draws. Advancing the clock alone leaves it half open. So I render the decor view into an offscreen bitmap canvas between settles, for at most 20 frames, stopping as soon as `drawerLayout.isDrawerOpen(Gravity.LEFT)` is true. The bitmap size is clamped to at least 1 in each dimension, because the decor view may not be laid out yet and would otherwise have zero size. If the drawer is still closed after the loop, I throw an AssertionError that names the screen through `describe`, so a broken toggle fails loudly instead of silently producing a closed-drawer capture.

This needs `toolbar2` and `drawerLayout` on NavDrawerBaseActivity to be reachable from the driver's package, which I still need to confirm. The walkthrough program gains a "4-drawer" capture after the dashboard. A test should pin down that the drawer reports open after the call, and that a screen finishing in onCreate is returned without having been resumed.